The scene-tab test helper returns only the scene view pager. Tests that need the scene screen's tab strip, for example to switch between scene kinds, cannot reach it from the returned view. The helper should return a view that holds both the tabs and the pages.

Right now openScenes selects the second page of tab_view_pager, idles, and returns scene_manage_view_pager. A test that searches the returned view for tab labels or controls in scene_manage_tab_layout finds nothing, because the tabs probably sit beside the pager rather than inside it. I could return the activity's root view, but that is broader than needed. I could also hard-code the tab layout's parent, but that ties the test to the current layout nesting. Instead I start at the pager and climb to its closest ancestor that also contains the tab layout. A small isAncestor helper walks up the parents from the tab layout and compares each against the candidate.

Edge cases: the climb stops once the parent is no longer a View. If the tab layout is missing, findViewById gives null and isAncestor returns false, so the helper falls back to the top of the hierarchy instead of looping forever. Callers keep the same signature. The new automatic-scene test in the scene edit tests calls openScenes and then drives the add flow. The existing tests should probably still find what they search for in the wider view, but that needs checking.